The mail-confirmation handler has fallen out of step with the sign-in screen and the services it calls. It still reaches the fragment's view models and navigation arguments in an old way, and calls the analytics tracker, cart loading and error dialog through signatures that no longer fit. After a user confirms their mail address, the cart must still load, sync to the server and then reload. Results must still go back to the caller, and failures must still show in the app's error dialog, so sign-up keeps working end to end.

The handler switches on `kind`. Case 0 launches `MailConfirmViewModelAction` on `fragment.viewModel`. Case 1 tracks the mail confirmation and loads carts on `fragment.signInViewModel.value` cast to `CartViewModel`, passing a `ViewModelAction2` with kind 5 as callback and `failOver = true`. It then reads `signupSucceededEvent`, `requestKey` and `resultKey` through `navArgs.value`, and navigates to `accountFragment` with a slide. Cases 2 and else show a message through `BaseDialogFragment.showDialog`. The fragment now probably exposes `confirmViewModel`, a `signInViewModel` that is already the cart-capable view model, and `navArgs` as the args object itself. So the `.value` hops and the cast go away. The tracker is reached through `AnalyticsTracker.INSTANCE`.

For cart loading I use the lambda form: `onSuccess` calls `reloadCart()` on the same view model, and `syncToServer = true`. I still need to check that `reloadCart` does what the kind-5 action used to do, and that `syncToServer` really replaces `failOver`. They are not obviously the same thing. Error display moves to `ErrorDialogs.showDialog` with two nulls and `0x12`. I should confirm what those arguments mean before I rely on them, and apply the same call in both branches.

The existing behaviour stays as it is. `AnalyticsEvent.valueOf` still throws on an unknown event name, and a fragment result is sent only when `requestKey` is non-null, with `true` under `resultKey`. Case 2 still casts `arg` to `String`.

A test should pin down these points:
- Case 1 calls `loadCarts` with sync on, and a successful load triggers `reloadCart`.
- The fragment result appears only when `requestKey` is set.
- Navigation still ends on the account screen.
- Case 2 shows the passed message, and any other kind shows `unexpected_error`.